The video list screen has several state bugs around label filtering, refresh and sharing. When a filter returns no videos, the old videos stay on screen. Picking a label in the expanded panel, or resetting the filter, leaves the top tab row, the panel highlight and the remembered tab position out of step. A share record can be posted without the user tapping share, or can carry the previous video's labels. Reopening the screen can load a stale page. The list, the selection state and the share data should always match what the user actually chose.

In the translateSuccessResult observer, the list is rebuilt only when `it.data.list` is non-empty. Skipping empty later pages is correct, but an empty first page also leaves `commentlist`, `Ids` and the adapter untouched. A filter with no matches therefore still shows the previous filter's videos. I will let page 1 through even when it is empty, so the existing page-1 branch replaces everything with an empty list. Later empty pages keep the current behaviour. I also set `page = 1` just before the first `initData()` in setup. A page number left over from earlier paging could otherwise make the first request ask for a later page, and with the new condition that page would append instead of replacing.

The tab state has two sources that drift apart. `ClickPos` probably stores which top tab is active and is read elsewhere when loading. Picking a label in `tab_adpater2` updates the top tab highlight and scroll, but never updates `ClickPos`. I will set it to -1 before the search loop and to the matched index inside it. A label with no matching top tab then ends up as "no top tab" rather than keeping a stale index. The reset path already calls `setChanged(0)` on the top tabs. It also needs to scroll that row back to the start, clear the panel highlight with an empty label, and set `ClickPos` to 0. I still need to check how `ClickPos` is read, to confirm that -1 is handled wherever the no-match case can reach.

For sharing, translateIdGeneratorResult arms `isShare` and fills in the title, id and tabs whenever a 200 arrives. The observer is registered with `viewLifecycleOwner`, so a recreated view probably receives the last value again. A later call to getIdGenerator would also trigger it. Either way, a share can be armed with no tap behind it. I will use a private flag that the share click sets and the observer checks and clears. This is simpler than switching to a single-event wrapper, which would mean changing the view model. Also, `tabs` is only assigned when the video has labels, so a video without labels inherits the previous video's labels. I will reset `tabs` to an empty string before that check.

A test should check four things. An empty first page clears the list. An empty later page keeps it. A replayed or unrelated id-generator result without a share tap does not arm `isShare`. Sharing a labelled video and then an unlabelled one sends an empty `tabs` the second time.